The framework's container class for network entities (Device, Group, Tag, TagRelation, GroupSync and the device-type catalogue) in com.ws.up.frame.network has been renamed. The app's fragments still refer to it by its old name, so they no longer build against the current framework. The recent-items screen and the other screens that use these entities need to compile and behave exactly as before. No user-visible behaviour should change.

The Recent fragment imports NetworkEntities for two things. In its pruning pass it declares a NetworkEntities.Device from network.getDevice(item.getId()) and drops any item that resolves as neither a group nor a device, stepping the index back after each removal. Its NetworkListenerAdapter also overrides onDeviceChanged and onGroupChanged, whose parameters are typed NetworkEntities.Device and NetworkEntities.Group. Once the framework holder becomes DeviceTimers, every one of these references breaks. The two overrides matter most: their parameter types have to match the adapter's signatures exactly, or @Override fails to compile. Even without the annotation, the methods would silently stop overriding and the listener would never fire.

Java has no type aliases, and a nested static class can't be re-exported under its old outer name. A shim therefore isn't practical, so I'll update the import and each qualified reference to DeviceTimers. The logic stays as it is: the early return when network is null, the group/device existence check, and the background refresh on non-null group changes. The same rename has to reach BlueLightControl, EditRoomFragment and NetUserFragment. In BlueLightControl the nested DeviceTypes also becomes DeviceCatalog. Any other callers probably still need a sweep. A check should confirm that the listener callbacks are still invoked, and that recent items whose id matches neither a device nor a group are still pruned.